The main screen and its neighbouring activities and adapters are full of lint noise: view lookups cast results that no longer need casting, already-String Retrofit response bodies are passed through toString(), shared preferences are opened with a bare 0 mode, an options handler calls getItemId() and throws the result away, and the main activity looks up its drawer and ad container again even though it already holds them in fields. This cleanup should leave behaviour exactly as it is today while making the code shorter and clearing these warnings, so that real problems stand out.

In MainActivity, TimKiem casts findViewById to SearchView, and both listing callbacks turn response.body() into a String with toString(), although the call is typed Response<String>. onBackPressed and the navigation handler each do their own lookup of R.id.drawer_layout into a local DrawerLayout. onOptionsItemSelected calls item.getItemId() as a bare statement, which does nothing. The ad setup looks up R.id.lnAds as a LinearLayout only to add mAdView to it. None of this is wrong. It is redundant, and the IDE flags it.

The fix is to drop the casts, since findViewById is generic on the SDK this project builds against, which I should still confirm. I also drop toString() on bodies that are already Strings, and the dead getItemId() call. The local lookups give way to the drawer and lads fields the activity already has. I need to check that those fields are bound before onBackPressed, the drawer callback and the ad setup can run, and that lads points to the same lnAds container. Reusing the fields beats keeping duplicate lookups, because two handles to one view can drift apart. The same patterns appear in FlashActivity, DetailActivity, EpisodeAdapter, MovieAdapter, VideoActivity and WebPlayActivity, so they get the same treatment. Both rate_data preference reads switch from 0 to MODE_PRIVATE, which is the same value under a readable name.

The one edge case is a null body. Before, toString() would throw right away. Now the null probably reaches Jsoup.parse or the JSONObject constructor and fails there. That path only runs after the isSuccess() check, so it should be rare, but it deserves a look. A test should confirm that nothing changes. Back closes an open drawer and leaves the activity otherwise. Navigation picks close the drawer. The banner ends up in the lnAds container. Search and genre listings still parse the figure elements. The splash still reads its config and the rate flag as before.